The search box's text watcher in EventListFragment names its callback parameters p1 through p4. The names say nothing about what each argument means, which makes the listener harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

The anonymous TextWatcher on mSearchEditText names every parameter p1, p2 and so on. The names are unclear and give no hint of which int is which. The bodies never read these parameters. onTextChanged checks mSearchEditText.getText().length() directly, reloads the first page when the field is empty, and toggles the clear icon. beforeTextChanged and afterTextChanged are empty. So renaming is purely cosmetic, and behavior cannot shift.

I use the names from the TextWatcher contract: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. The order matters. The third argument means "before" in onTextChanged but "count" in beforeTextChanged, so copying one signature to the other would mislabel things. I'm not switching the body to use s instead of the field, because that would be a behavioral edit beyond this task. Nothing else needs to change, and no new test is required. Existing search behavior, including the reload when the text is cleared, should stay the same.